The map code answers two related questions in two different ways: whether a point is covered by a tile group of the open map file, and which tile group a point belongs to. The answers can disagree. A point reported as covered can still be assigned to the first group, for example a point on a group's edge. The group chosen for a point should match the coverage check.

When tileCode is not a direct layer index, the Geodesy lookup loops over Geofence.fences and tests lon and lat against each cell's xMin/xMax and yMin/yMax with strict inequalities. If nothing matches, it falls back to element 0. Geofence.containsPoint asks a different question: whether cellIndexAt(lon, lat) is at least 0. So a point on an edge, or anywhere the bounding box and cellIndexAt disagree, is counted as covered but resolves to the wrong group, probably the first one.

I don't want to adjust the inequalities here, because that would still leave two copies of the rule. Instead I'll move the loop into Geofence as a helper that returns the first cell whose cellIndexAt is at least 0, or null. containsPoint becomes a null check on that helper, and the Geodesy lookup calls the same helper. The fallback to element 0 stays for a miss. An empty fence list still returns null, and the tileCode ≥ 10000 shortcut is untouched.

A test should take a point that lies on a second group's edge and check that the lookup returns that group, not the first. It should also check that containsPoint results are unchanged.